On the release-info screen, sending twice in one session can join the chosen types onto the previous send's type string, so the wrong categories get posted. Also, if the server's reply cannot be parsed, the user gets no message and the send button stays disabled, leaving them stuck. Each send should carry only the current selection, and a failed send should say "发布失败" and let the user try again.

In the `R.id.send` branch of onClick, `sava_type` is a field that only gets set inside the `list.size()!=1` block, where it is built from a StringBuffer. Nothing clears it before that. So on a second send, any path that doesn't overwrite it, and possibly code further on that appends to it, still sees the old value. I could move it to a local variable, but it is probably read elsewhere in the class, which I still need to check. Setting `sava_type=""` at the top of the send case is the smallest fix, and every send then starts clean.

In the response callback, the `catch (JSONException e)` block only prints the stack trace. The button was probably disabled when the request went out, so a malformed response leaves `send` disabled with no feedback. In that catch I'll show `ToastUtil.showToast(..., "发布失败")` and call `send.setEnabled(true)`. The callback seems to need `WriteReleaseInfoActivity.this` as its context. A test should send twice with different selections and check that the types are not mixed. It should also feed in a non-JSON response and check that the toast appears and the button is enabled again.